ContentOptionsFragment still extends the unclear base class Z1.t_2. It builds its view through a method named R and gets its context through A(). StyleTabsFragment now collects its pages as AndroidX Fragments under the child fragment manager, so this panel has to be a standard AndroidX Fragment. It should still show its text, element and effects rows as before.

Today ContentOptionsFragment subclasses Z1.t_2 and overrides R(LayoutInflater, ViewGroup, Bundle). R inflates fragment_content_options, keeps it in rootView and wires up the element options. showPanel loads the slide_left animation using this.A() as the context. StyleTabsFragment now puts its pages into an ArrayList<Fragment> and uses getChildFragmentManager(). That collection only accepts this class if it extends androidx.fragment.app.Fragment. OptionPanelFragment and AssetGridFragment move to the same base class in this change, so changing only the superclass is not enough. R has to become onCreateView so the framework actually calls it, and A() has to become requireContext().

The body of onCreateView stays as it is. This class overrides no attach or detach hooks, so there is no super call to add. One edge case is in showPanel. It only checks rootView != null, and nothing here clears rootView when the view is destroyed. requireContext() throws if the fragment is not attached, so I still need to check whether showPanel can be called on a detached instance. A test should host the fragment inside StyleTabsFragment's ViewPager and confirm the view inflates. It should then call showPanel(false) and check that text_options becomes visible and the slide-left animation starts on effects_options without a crash.